In the image-add callback, the code that closes the wait dialog is copied into every outcome branch: success, add-failed, and no-response. It should be written once, so every path reliably dismisses the dialog and later edits to the messages cannot leave a spinner stuck on screen. User-visible behaviour should stay the same.

Right now onSuccess checks whether wait_dialog is non-null and showing, and dismisses it, in three places. One is in the branch where the response equals "success", one in the branch for any other non-null response, and one in the null-response branch. Each branch then shows its own Snackbar: image_added, image_add_failed, or failed_to_connect. The dismissal does not depend on the outcome, so I will move it to the top of onSuccess before the null check. I will keep the branch structure and the exact "success" comparison as they are. With one statement left per branch, the braces can go too. The sibling photos fragment has the same triplicated pattern around its Toasts and its getPlaceInfoTask refresh, and I will restructure it the same way.

Edge cases: if the dialog is already gone or null, the guard still skips the dismiss. The order stays dismiss-then-message, as before. Whatever failure callback the request has probably needs its own look to confirm it also dismisses the dialog. A test should check that the dialog closes and the matching message appears for a "success" body, for another non-null body, and for a null response.